The preference setup calls pass a bare 0 as the mode argument when opening the "SCA_AXES" shared preferences. A reader has to know that 0 means private mode. The call should state its intent plainly, with no change in behaviour, to match the rest of the codebase's move away from magic numbers.

Both initPreferencesAndLocale(Activity) and initPreferences(Context) open the "SCA_AXES" preferences with getSharedPreferences("SCA_AXES", 0). They then store the result in F_2.m and its editor in F_2.n. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability, and I want the named constant at both call sites. The same cleanup is happening elsewhere: intent flags, view visibility values, ZipFile.OPEN_READ and the directionality codes are all getting named constants. This keeps the style consistent.

The two methods must stay in step, so I change both together. Context is already referenced in the second method's signature, so the import is probably already there, but I'll check it compiles from the Activity-based method as well. Since the constant equals 0, nothing observable changes. The Lang defaulting and the "Null" checks are untouched. No new test is needed beyond confirming that preferences still read and write as before.